The Lemi menu screen's key handling and quit path use bare numbers, such as -1 for the result and 1025 for the input-source check. Readers can't tell what these mean. The code should use the platform's named values instead, with exactly the same behaviour, so it is easier to maintain.

When the QUIT item is chosen, the menu calls setResult(-1) and then finishes. In the key handler, BACK closes the menu only when e.getSource() is below 1025. A caller checking the result has to know that -1 is Android's RESULT_OK. A reader of the key check has to know that 1025 (0x401) is InputDevice.SOURCE_GAMEPAD. So the rule reads: "BACK from a source numbered below gamepad closes the menu, BUTTON_B and 2 always do." I'm switching to RESULT_OK and InputDevice.SOURCE_GAMEPAD, which needs the InputDevice import. Both have the same values, so nothing changes at runtime. I'm keeping the less-than comparison rather than rewriting it as a bitmask test on the source, because that would change which devices match.

The same cleanup fits the places that hardcode the Lemi package name, the download message codes 1–3, and the SDK level 11. Callers such as WelcomeActivity and UserGuideActivity probably need to switch to shared constants and Build.VERSION_CODES.HONEYCOMB. A test should confirm that QUIT still returns -1 to the caller. It should also confirm that keyboard BACK still closes the menu, while gamepad BACK still falls through to the remaining branches.